The ad loader interface in io.app.core still depends on Google Play Services. Every wrapper parameter is typed as com.google.android.gms.dynamic.IObjectWrapper. That is true for the load, show and initialize methods. So anyone implementing or calling IAdLoader must pull in the GMS dynamic library just to satisfy these signatures. We want the interface to compile against the core package alone, using the project's own wrapper type in place of the GMS one. The methods, their order and their other parameters should stay as they are, so implementers only swap the wrapper type.

Right now IAdLoader imports IObjectWrapper from com.google.android.gms.dynamic. It uses that type for the wrapper argument of loadInterstitialAd, loadRewardedVideoAd, loadRewardedInterstitialAd, loadBannerAd and loadNativeAd. It also uses it for showInterstitialAd, showRewardedAd and initialize. The interface extends android.os.IInterface and takes Bundle, so the Android framework imports legitimately stay. The only external, non-framework dependency is the GMS wrapper, and that is the coupling I want gone.

The fix is to type each of those parameters as ObjectWrapper, a type the core package already resolves. I can then drop the GMS import along with the stray blank line above it. One alternative is to keep IObjectWrapper and simply declare it locally under the same name. But the sibling interfaces are moving the same way: INativeAd's setClickHandler, getMediaView, getOverlay, reportTouchEvent, trackView, bindView and getIcon all switch to ObjectWrapper. Using one name everywhere keeps the native and loader paths consistent, so a value from INativeAd.getMediaView can flow into the loader without casts. Loosening the parameters to Object would also remove the dependency, but it throws away type information the callers rely on.

Nothing else in the signatures moves. The adData, adConfig and AdClient parameters stay, as do the listener parameters and the trailing AdSize on loadBannerAd. initialize still takes format, options, extras, AdSize and the init listener, which the existing doc comment calls out. getSDKVersionInfo, getVideoController and setConfiguration are untouched. Every implementer of IAdLoader and every call site has to change its wrapper type to match, and that still needs a look across the project. The same goes for any code that wraps objects via the GMS ObjectWrapper.wrap helper. I should also confirm that io.app.core.ObjectWrapper is an interface or class that those implementations can actually produce and unwrap.

For testing, the main thing to pin down is that the core module compiles with the GMS dynamic artifact off the classpath. A small test should also pass an ObjectWrapper through a stub IAdLoader to each load and show method. That checks the wrapper arrives unchanged and that the boolean results of showInterstitialAd and showRewardedAd still propagate.